When an image is shared to WeChat, callers pick a friend chat or the Moments timeline by passing the bare numbers 0 and 1, and the share routine checks for a literal 0. This is easy to misread or get wrong. The choice should be clearly expressed in terms of WeChat's own scene values.

Right now the broadcast handler calls shareImageToWechat with a literal 0 for "分享图片给好友" and a literal 1 for "分享图片给朋友圈". Inside, the code tests type == 0 to set req.scene to WXSceneSession and sends everything else to WXSceneTimeline. The trailing comments "//0;" and "//1;" already tie those scene constants to the numbers. Nothing is broken today, but a reader has to know that 0 means a chat session to follow the code. I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline at both call sites and compare type against WXSceneSession in the branch.

I'm keeping the int parameter and the if/else instead of assigning req.scene = type directly. That way the existing fallback stays: any scene other than the chat session still goes to the timeline. The comment should say that in terms of scenes and not bare numbers. The behavior is unchanged as long as the SDK's constant values match the old literals, which the existing comments suggest. Other callers of shareImageToWechat, if any exist, still need a look. A test should check that each message string ends up with the expected req.scene.